The POS formatting block in TodaysPTPAdapter uses variable names that say nothing about a POS amount, such as verifnCnt, modfDecPosCnt and calcDuesFormatted. They read like leftovers from other code and mislead anyone maintaining the adapter. Rename them to describe the POS value and how it is formatted, with the behaviour left exactly as it is.

At present the block parses todayPtp.getPos() into a Double named verifnCnt. It formats that with a US-locale NumberFormat named modfDecPosCnt, stores the result in calcDuesFormatted, and puts that on holder.todaysPosTV1. Any parsing failure falls into the catch, which blanks the field. The comments already describe a POS value, grouping separators, and a three-decimal limit, but the names point to a verification count or to dues, so the code and its comments disagree. I'll rename the three locals to pos, posFormat and formattedPos so they match what the comments say.

This is a rename of locals only. Parsing, the Locale.US choice, the format call, the setText target and the catch all stay the same. Since the names are local to the try block, nothing else in the class or the project needs to change. I'm not pulling the formatter into a shared field or helper here, because that would change structure, not just naming. No new test is needed. A check that "1234.5678" still renders as "1,234.568" and that a null or non-numeric POS still shows blank would cover it.